On the home countdown list, a row can be swiped open to show its Share and Delete buttons. If the screen is paused and resumed while that row is still open, the list reloads from the database. Tapping Delete where the old buttons were drawn should then delete nothing, since the button belongs to a row that no longer exists as shown. Today it may remove a countdown the user never meant to delete.

The swipe buttons probably keep a reference to the row that was swiped, its holder or its adapter position. When the home list reloads on resume, that reference goes stale. A later tap at the Delete spot can still act on it and remove whatever countdown now sits at that index. The fix I have in mind is to clear the open-row state whenever the list is repopulated, so a tap after a reload finds no open row. Re-resolving the tapped position against the new data would be the other option. It is riskier, because the data at that index may now be a different countdown. I still need to check where the adapter is rebuilt on resume and where the swiped row is remembered.

To test this I need to swipe and tap as separate steps. The existing Screens.swipeAndTap does both in one go, so I'll split it into swipe and tap, with swipeAndTap calling the two. The test stores "First" and "Second" and opens the main screen through its ActivityController. It swipes row 1, idles, runs pause().resume() so the list reloads, then taps button 0 (Delete) on row 1. It then asserts the database still holds both titles. The existing swipe-and-delete test has to keep passing, so a delete without a reload in between should still work.